Several static fields on GameCanvas have names that do not match how the player code uses them, which makes the player logic hard to read and easy to get wrong. The camera offset subtracted when drawing and when placing the touch stick is called mapWidth and mapHeight. The bomb counter is called stage, the attack power tier is called level, and the HUD bit flags are called fillColor. I want these fields named for what they hold, with every use in the player class updated. Game behaviour must stay exactly as it is.

In LayoutConfig, tick() works out World.stickX and stickY by taking the player's screen position, which is the fixed-point coordinate shifted right by 8, minus GameCanvas.mapWidth and mapHeight. drawOverlay() subtracts the same pair when it draws the bomb ring. In both places those two values act as a scroll offset in pixels, not as map dimensions. The bomb key checks that GameCanvas.stage is above 0, decrements it, sets bombTicks to 8 and plays sound 12, so stage is really a bomb count. Melee damage is 10 + 5 * GameCanvas.level, so level is the power tier. When the gauge in params[35] fills to 200, the code ORs 0x100000 into GameCanvas.fillColor, so that field is a set of HUD flags and not a color. The cause is simply misleading names.

I plan to rename these to cameraX, cameraY, bombCount, powerLevel and hudFlags. This is a rename only. Adding comments or local aliases would leave the confusing names in GameCanvas, and the same fields are used elsewhere. Every arithmetic expression, shift, bit mask and constant stays as it is.

Since these are static fields on GameCanvas, the declarations and every other user have to move together or the build breaks. Sprite uses the camera pair in its draw code, powerLevel and the upgrade animation counter when a POWER pickup is collected, bombCount when a BOMBS pickup is collected, and hudFlags for the boss bits. PlayTest reads GameCanvas.fillColor directly rather than by name through Emulator.field and intField, so that use must be renamed too, or the build breaks. No new test is needed. The existing play tests should still pass, including the check that hudFlags & 0xf0000 is set once a level loads.